In the error watcher and click listeners for the patient registration and BPJS queue screens, the activity reference is held in a one-letter local `a`. That makes these handlers harder to read and search. Use a descriptive name so readers can see at a glance which screen's fields are being touched.

In PendaftaranPasienLamaErrorWatcher.onTextChanged, the activity is copied into a local named `a`, and then the watcher switches on `kind`. For cases 0, 1 and 2 and the default, it clears the error on kartuLayout, tanggalLahirLayout, kartu2Layout or hpLayout when the text is non-empty. The name `a` carries no meaning. The sibling listeners for the old-patient click handler, the new-patient FieldErrorClearWatcher and the BPJS queue click listener use the same pattern, so I am renaming the local to `activity` in all of them for consistency.

I am keeping the local instead of reading `this.activity` at every use. Renaming it to `activity` shadows the field, but it is assigned straight from `this.activity`, so it refers to the same object. That keeps the edit purely mechanical. Nothing else in the logic changes: the same fields, the same TextUtils.isEmpty checks and the same setError(null) calls. No new tests are needed beyond confirming that the code compiles and that typing into each field still clears its error.